In the common-use editor, a group (circle) item that is added, removed and then added again saves with the wrong link. It no longer opens its group. Re-adding a group should keep the group's original link, just as adding it the first time does.

When an item from allItemList is picked in EditMyCommonUserActivity, a "circle" item has its parameter copied into url, and then parameter is overwritten with getItemId(). The first add is correct. The same ItemBean object is probably reused when the user removes it and picks it again. On the second pass, parameter already holds the item id, so the id gets copied into url and replaces the real group link. The step only keeps its result once.

I'll keep the current flow and only copy parameter into url when parameter still differs from getItemId(). That shows the bean has not been converted yet. Cloning the bean on each pick would also work, but it is a bigger change. Non-circle items are unaffected.

The test should open the editor and pick "销售部" three times, which probably toggles it on, off and on. It should then save via tv_title_right and wait for the editor to finish. Finally it should check that the stored common-use entry keeps name "销售部" and url "group-sales".